This file names helper classes under package prefixes that don't resolve against the runtime the app actually links with: `jvm.Intrinsics`, `stdlib.ResultKt`, `stdlib.Failure`, `stdlib.Pair` and `collections.CollectionsKt`. Other files in the module are being moved onto the real Kotlin runtime classes, and this one has to follow or it won't build.

The goal is for the cabinet helpers to compile and link against the correct classes with no change in behaviour. That covers:
- header stripping,
- cabinet host lookup and its fallback,
- content-type parsing,
- URL resolution,
- response-header merging,
- the analytics event.

Today every null check, equality test and result wrapper in this class goes through short package names. Examples are `jvm.Intrinsics.checkNotNullExpressionValue` and `areEqual`, `stdlib.ResultKt.createFailure`, and an `instanceof stdlib.Failure` test. `parseContentType` builds and returns a `stdlib.Pair`. The response-header loop casts its elements to `stdlib.Pair`. The analytics call passes three `stdlib.Pair` arguments. The sibling files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Pair` and `kotlin.Unit`, so these short names probably no longer point at anything that exists. That is the cause: the code is correct in intent but names classes that won't resolve.

I'll write each reference fully qualified instead of adding imports. The class already uses fully qualified names for `app.jobs.StringsKt`, `config.CabinetHosts` and `analytics.EventLogger`, so inline names match its style. They also avoid clashes with other `Pair` or `Intrinsics` types.

The replacements are:
- intrinsics calls become `kotlin.jvm.internal.Intrinsics`;
- `createFailure` comes from `kotlin.ResultKt`;
- the failure check becomes `instanceof kotlin.Result.Failure`;
- the collection size helper becomes `kotlin.collections.CollectionsKt`.

The failure check needs care. `getCabinetHost` and `resolveCabinetUrl` both depend on it to turn a caught throwable into null. If the check named a different class from the one `createFailure` returns, a failure object would be cast to `String` or `URI` and throw. Both must come from the same package.

Pair is less obvious. Other files move to `kotlin.Pair`, but in this file the pair type should be `t5.Pair`. That name is unclear to me. I still need to confirm it is what the callers of `parseContentType`, the code that builds the header list, and `EventLogger.logEvent` expect, since all three share one type here. I'll use it consistently: the return type, both constructions in `parseContentType`, the cast in the header loop, and the three event arguments. A mismatch would show up only at runtime, as a `ClassCastException` in the loop.

Some names stay as they are: `collections.ListUtils.firstOrNull`, `app.jobs.StringsKt`, `config.CabinetHosts` and `analytics.EventLogger`. I'm not sure they resolve either, so they still need a look before I rely on a clean build.

Behaviour must not move at all:
- `Locale.ROOT` lowering stays, so "CONNECTION" still matches under a Turkish locale.
- The host fallback stays "portal.example".
- `parseContentType` still returns ("application/octet-stream", null) for null or blank input.
- `resolveCabinetUrl` still rejects anything that isn't https. It accepts only the cabinet host or the base URL's own host, and returns null on parse errors.

Tests should pin down:
- header stripping under a Turkish default locale;
- the content-type example "text/html; Charset=\"utf-8\"" giving ("text/html", "utf-8"), plus the null and blank cases;
- `resolveCabinetUrl` returning null for an http target, for a foreign host, and for a malformed base URI, and returning the resolved string for a matching host;
- the host lookup falling back when `CabinetHosts.getAll` throws, which shows the failure check matches the wrapper;
- response-header merging accepting pairs of the expected type, and the event call passing a null code through unchanged.